The download list's multi-select has several bugs. Tapping a row outside edit mode still ticks its checkbox. After "select all", unticking one row leaves the button showing "取消全选". When a download entry is removed by an event, the ticks land on the wrong rows and the selected count goes stale. The popup is also not dismissed when the screen is destroyed. Selection should stay correct, and the screen should close cleanly.

In the list's item-click listener, the row's CheckBox is toggled without checking `editMode`, so ordinary taps change the selection state. Bailing out early when not in edit mode is the simplest fix. Right after the toggle, the code switches `selectAllButton` to "取消全选" and sets `allSelected` once every item is ticked. Nothing ever switches it back, so it stays stale after a single untick. I'm adding the matching else branch to restore "全选", the unselected state and `allSelected = false`. In `onDestroy` I only unregister from EventBus. I'll also call `dismissPopup()` and null `popupWindow` so an open popup doesn't outlive the activity.

The trickier part is the event handler that drops entries from `downloadList`. The adapter's `selectedStates` is keyed by position, probably a SparseBooleanArray. After a removal, every later row's tick stays at the old index, and `selectedCount` isn't reduced if the removed row was ticked. I could key selection by URL instead, but that touches the adapter and other callers. So I'll keep positional keys. I'll decrement `selectedCount` if index i was ticked, shift states i+1..size-1 down by one, and drop the last key. All of this happens before the existing `i--`/`size--`, so `size` is still the old length and consecutive matches work. A test should cover the tap-outside-edit-mode case, the untick-after-select-all case, and removing a middle row while later rows are ticked. The same fixes apply to the parallel DownloadListAct.